On the playback screen, the player's "more" (vertical dots) menu action does nothing useful. It just opens the queue sheet, the same thing the queue button already does. There is no way to set a sleep timer from here. Tapping "more" should open a countdown-timer dialog with an on/off switch and a minutes setting. Once switched on, playback pauses after the chosen minutes, so listeners who fall asleep don't play on all night.

Right now PlaybackContent passes PlayerScreenContent three slots: finish the activity, then queueSheet.setVisible(true) twice. So the second slot, which the "more" button probably drives, just duplicates the queue action. I'll give that slot its own MutableState, timerShown, and render a MaterialNodes.dialog while it is true. The dialog's dismiss slot resets timerShown to false. Its body is SleepTimerLambda kind 9, fed with the SleepTimer singleton's minutes, itself as callback, and its on state. I fetch the timer from DependencyScope.root() rather than keeping it per screen. The countdown has to outlive the dialog and even the activity, and SleepTimer reaches the service through the HapticController holder, so the module registration as a single matters. The conditional block needs its own group key, so I wrap it in c.Y/c.q with keys 6 and 7, distinct from the queue sheet's 4 and 5, to keep composition groups stable when the dialog toggles.

Edge cases include toggling off, which should cancel the pending expire, and toggling again, which should reschedule from scratch. If the service is absent when the timer fires, it should just reset on without crashing. The test should open "more" in an audio session and flip the switch next to the count-down-timer title. With the default 30 minutes, playback should still run after 29 idled minutes and be paused after one more.